When a cinema is hearted or unhearted in the cinema list, the bookmark is saved. The drawer updates too. But the "Favorite Theaters" section at the top of the list does not gain or lose that cinema until the list is reloaded. The favourites section should follow the hearts straight away, and the sections below it should stay as they were.

Today the adapters' sync() only recomputes favourites and filtering and then redraws. TheaterAdapter and ScheduleAdapter both work this way. theaterDataList is rebuilt only by setData, so a heart toggle changes the drawer and the bookmark store, but the rows at the top of the list stay stale. The fix is for sync() to rebuild the rows through setData from the initial list it already holds, with meta for TheaterAdapter. It must do this only once theaterDataList exists, so a sync that fires before the first page arrives does nothing harmful. I prefer this to patching loadFavoriteTheater to edit rows in place, because setData already knows how to lay out the favourites section, and I keep one path.

This test should pin the first eight visible texts in the list. After the first load, the favourites section holds Blitzmegaplex, Cinemaxx Plaza Semanggi and Grand Indonesia XXI. After Cinemaxx is unhearted, the section holds only Blitzmegaplex and Grand Indonesia XXI, and the CGV section below comes straight after it. The films screen gets a matching check through ScheduleAdapter.